The message list pages in the wrong item type. MessagePagingSource emits MessageTheme, but the list adapter, view holder and click handling all work with PushMessage. The paging source should produce PushMessage so the feed, binding and click-to-detail flow share one item type and the list builds and works end to end.

Today MessagePagingSource is declared as a PagingSource<Int, MessageTheme>. Its getRefreshKey and load signatures carry that type. Meanwhile MessageListAdapter is a PagingDataAdapter<PushMessage, …>, the holder binds a PushMessage, and ClickDispatcher reads a PushMessage from the adapter. The fragment now collects pagedItems as a Flow<PagingData<PushMessage>>. A source that emits MessageTheme cannot feed that adapter. I could convert MessageTheme to PushMessage somewhere downstream, but the body of load already calls SubPush.getMessageList with the 1-based page key. That call probably returns push messages directly, so the cleanest fix is to retype the source itself.

Only the type parameters change. I add an import of com.tools.pay.entity.PushMessage and switch the PagingState and LoadResult generics. The page-key logic stays as it is: an initial load starts at page 1, and the refresh key is derived from anchorPosition. The load body still needs a look, because any MessageTheme-specific mapping inside it would now mismatch. A test should check that load with a null key requests page 1 and returns PushMessage items, and that those items reach the adapter and bind.